The video shop detail screen's click handler refers to the flip-state enum by a binary-style name, `EasyFlipView$FlipState`, that Java source cannot resolve. The handler should compile against the real nested enum and keep choosing the top or bottom player from the visible card face.

Today the click listener imports `com.selterel.seefood.widget.EasyFlipView$FlipState` and compares `getCurrentFlipState()` against `EasyFlipView$FlipState.BACK_SIDE`. `FlipState` is nested inside `EasyFlipView`, so in source it has to be reached as `EasyFlipView.FlipState`. The dollar form is a binary name, not a source name, and probably fails to resolve. The fix is to import `EasyFlipView` itself and qualify the constant through it. I prefer that to importing the nested type directly, because it matches how the other handlers of this activity refer to it. The behaviour is unchanged: the appbar still expands, then BACK_SIDE leads to `toStartVideo` and any other state leads to `toStartVideoBottom`.

The same spelling appears in sibling listeners ($49, $47, the $5 receiver), including a local variable typed as the enum, so all of them change together. The main activity's imports are also being cleaned up. The check that matters is that the module compiles. A test could stub the flip state and assert which start method runs for BACK_SIDE and for FRONT_SIDE.